Source types for photos and albums are compared as bare integers (1, 2, 3, 6, 7, 8, plus variants such as 201, 302 and 902) across adapters, activities and settings. Readers cannot tell which number means which service without a comment, and a typo in one switch silently drops a source. Replace the magic numbers with named source identifiers everywhere they are switched on or passed, so each branch reads as the service it handles. Behaviour must not change.

In the thumbnail adapter, the switch on photoObject.source_type dispatches on literal cases. Case 1 goes to sys_thumbLoader by media id. Cases 2, 6, 7 and 8 pass thumb_url to thumbLoader.addIntoPool. Case 3 passes null for the URL. Any other value loads nothing. The comment above the switch explains the numbers, which shows the literals carry no meaning on their own. The same numbers appear in the full-screen adapter, the album adapter, the thumb-view activity and the cache checks in settings, and they have to agree everywhere. I am replacing each case label with the matching named constant from Constant: camera roll, Facebook, Flickr, Tumblr, Twitter and Instagram. I am not merging or reordering branches, so the Flickr branch keeps passing a null URL.

I could collapse the identical Facebook, Tumblr, Twitter and Instagram branches into shared case labels, as the full-screen adapter already does. That would mix a readability change with a restructuring, so I am leaving the branches separate. Case labels in a switch must be compile-time constants, so the Constant fields need to be static final ints with exactly the old values. I need to confirm those values, including the variant ids 201, 202, 302, 303, 802 and 902–905, before relying on them. The comment naming types 2, 6, 7 and 8 probably should name the sources instead. A test should check that each constant equals its former literal and that the right loader is called for each source.